When the user picks images more than once on the recycling-goods publish screen, an earlier compression run can finish late and add its output paths to the current list. The publish request then uploads stale or duplicate images. Only the latest selection's results should count.

Right now the compress method starts an asynchronous compression of the selected files. Its callback appends each compressed output path to the shared paths list in callback order, and publish later sends that list. The comment says the button stays unclickable until the callback runs. However, nothing stops an older compression from calling back after a newer one has started. Its paths then get mixed into the list that publish reads.

I'll have each compress call take a new number from an incrementing counter field. The callback captures it in a final local and returns early if the number no longer matches the field. This is cheaper than trying to cancel the compressor, which may not support that. Ignoring stale callbacks also covers a late failure callback. A test should start two compressions, complete the first after the second, and check that paths holds only the second run's output.